The user list popup calls RecyclerView and LinearLayoutManager through single-letter methods (b, e, a) that don't match the public support-library API. It likely fails to build against the real library and is hard to read. It should use the documented method names with unchanged behaviour.

In the popup's setup, the layout manager is configured through calls named b and e. From their arguments, these set vertical orientation and turn smooth scrollbars on. The divider decoration goes in through recyclerView.a, and scrollToPosition forwards to recyclerView.e. Why these short names exist is unclear. Against the standard RecyclerView and LinearLayoutManager classes they probably don't resolve, or they resolve to something else, and they hide what the code means. The fix is to call setOrientation, setSmoothScrollbarEnabled, addItemDecoration and scrollToPosition, keeping the same arguments.

I'm not adding a wrapper or subclass. The public API already covers each call one-to-one, so behaviour should stay the same. That covers the vertical list, the divider with its 15dp left offset, and scrolling to a given index. Other files in the project probably use the same short-name calls, and I still need to check them and update them the same way. A test should open the popup, confirm it builds and shows a vertical list with dividers, and confirm that scrollToPosition brings the requested item into view.